The passcode setting screen does not hand its update-passcode and register-passcode result listeners to the shared result observer in the form it expects. Both results need to be observed once the view exists, so that passcode changes and registrations made from this screen are handled.

After the view is created, the fragment takes updatePasscode.value and registerPasscode.value and passes each to AppUtils.observeResult with parentFragmentManager, viewLifecycleOwner and a handler: PasscodeResultHandler(this) for updates, PasscodeSettingCallback(this, 0) for registration. The listeners go in as they are typed. observeResult probably wants an app.bundle.BundleProcessor, and the static type of these values probably does not match, so the calls do not line up.

I could change how updatePasscode and registerPasscode are declared, but other code may depend on those types, and that needs a look first. Casting each value to app.bundle.BundleProcessor at the two call sites keeps the fix inside this fragment. The risk is that the cast fails at runtime if either object is not really a BundleProcessor, so I still need to confirm what those values produce. A test should create the view and check that both observers are registered against viewLifecycleOwner, and that a delivered result reaches the matching handler.